When the IMSI info controller rejects a request early because IMEI or MSISDN validation fails, it returns an error response, but the request id stays in the logging thread context. Later requests on the same pooled thread can then log under a stale request id. The request id should be cleared on these early-return paths.

Today, when customValidator reports errors, the controller builds a BaseResponse with INVALID_IMEI and returns it. A second early return does the same with INVALID_MSISDN. Neither path throws, so the exception advisor, which probably clears the request id on failure, never runs. The comment in the code says so: the id stays in ThreadContext. Since servlet threads are reused, the next request on that thread can log with the old requestId until something overwrites it.

The smallest fix is to call ThreadContext.remove("requestId") just before each early return. I am not changing these paths to throw, because that would change the response shape and the advisor's failure accounting. I will also update the comment so it says the id is cleared here. The INVALID_IMEI code stays the same whichever field fails. The success path should still be checked for how it clears the id. A test should send an invalid request and then confirm that the thread context holds no requestId.